Signing out from the home screen does not work. When the sign-out task completes, the listener is supposed to open the login screen on a cleared task and close the current activity, but it ends by throwing instead. Users should land cleanly on LoginActivity with no way back into signed-in screens.

In SignOutCompleteListener.onComplete, the Intent for LoginActivity is built from outer.outer.outer.outer.outer.outer. That same six-level chain is used for startActivity and finish, and the method then ends with throw null. Because of the throw, every sign-out that completes raises a NullPointerException right after the navigation calls. Six levels also looks like too many hops for the nesting this listener actually sits in. The host activity is probably three hops up, outer.outer.outer. I still need to confirm that against the enclosing listener classes, since those are being reworked alongside this file.

The fix keeps the existing flags. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK already does what the comment promises about back navigation. The change points the Context, startActivity and finish at the three-level outer and drops the throw, so the method returns normally. I prefer fixing the reference chain over replacing it with a stored activity field, because it keeps the listener's structure untouched. A test should check that completing sign-out starts LoginActivity with both flags, finishes the host activity, and throws nothing.